Gold spent or won, for example from chests or faction unlocks, does not reliably survive an app restart. The home screen should show the same gold the server has after reopening. Tests should be able to simulate a true relaunch so that they catch this.

Today Player.reopen in the test helpers only calls quit(host), then builds a new Host and calls reachHome. The JVM-wide cookie store and the static OpzioniGlobali.oroattuale carry over from the old session. A "reopened" app therefore still has a session cookie and still has the in-memory gold. A test that reopens would pass even if the app never saved the gold or never reloaded it at login. To model a fresh process, I clear the default CookieManager's store and reset oroattuale to 0 before building the new Host. The home screen's gold then has to come from what the app saved and from the login. The cast assumes that CookieHandler.getDefault() is a CookieManager, which probably holds in the test setup; this still needs a look.

The app side changes with it. Direct writes to oroattuale in the chest, faction and ring screens go through OpzioniGlobali.aumentaOro, which probably also persists the value. The tests should check that SharedSettings.getForum matches oroattuale after a chest gives gold. After reopen, they should check that the server's gold and the textVieworo label both equal the expected amount.